The third "look" problem page crashes or stalls in a few cases. If the first page comes back with no data list, later "load more" requests fail. If the first page was empty, no adapter exists when more results arrive. If the server returns an error or a non-200 code, the pull-to-refresh or load-more spinner never stops. Paging should stay usable in all of these cases, and the spinner should always end.

In the response handler, page 1 assigns `pageData = lookPage3Bean.getDatas()` and only creates `LookPage3Adapter2` when that list is non-empty. A null list leaves `pageData` null, so a later page's `pageData.addAll(morePageData)` throws. An empty list leaves `lookPage3Adapter` unset, so `lookPage3Adapter.notifyDataSetChanged()` throws on the next page. I'll make `pageData` fall back to a new `ArrayList` when `getDatas()` is null. In the load-more branch I'll create the adapter and attach it to `myRecyclerView` if it doesn't exist yet, and otherwise keep notifying. I prefer this to building the adapter unconditionally on page 1 because it leaves whatever the empty-page branch does now untouched.

On the failure path (null bean or code not 200) the code only shows the "网络异常!" toast and never resets the indicator. I'll call `refreshLayout.setRefreshing(false)` when `currentPageNo == 1` and `setLoading(false)` otherwise, matching how the success path probably clears them. Whether `currentPageNo` should roll back after a failed load-more still needs a look. Tests should cover three cases: page 1 returning null data followed by a non-empty page 2, page 1 empty then page 2 non-empty (adapter attached, no crash), and an error response on each page type clearing the matching indicator.